The social login job is only half covered by our tests. The current test builds the mobile-number screen by hand with the extras that a Google sign-in would pass, so it never checks that tapping Google sign-in on the login screen actually gets an account back and forwards the right name, email, id and social type. A break in that hand-off would go unnoticed. I want the test to start from the login screen, go through a Google sign-in under Robolectric without real Play services, and confirm the resulting mobile screen still sends the number through to OTP.

Today the social-entry test skips LoginActivity completely. It builds an Intent for EnterMobileNumberActivity with "social_type" set to "google" and made-up values for "person_name", "person_Id", "person_picture" and "user_email". After that it checks only the part that follows: enter MOBILE, press continueWithOtpButton, and expect the OTP screen. Its own comment says why. The real entry path starts from a Google sign-in, and that path needs Play services, which a Robolectric run does not provide.

What I need is a way to drive the real flow. LoginActivity's googleSignIn button probably launches the Google sign-in intent, and nextStarted() should hand me that intent. The activity it targets is SignInHubActivity, so I can build it under Robolectric with the same intent. I then need something that finishes that activity with a signed-in account for a given email and display name, and that comes from a shadow, StandInGoogleSignIn, turned on with @Config(shadows = ...) and called as StandInGoogleSignIn.signIn(google, email, name). The shadow lives in another file and I still need to write it. Its job is to set a result code and result intent that LoginActivity's onActivityResult accepts. I feed that back with shadowOf(login).receiveResult, using the intent it started, so the request code lines up.

I prefer this to faking the result intent by hand or mocking GoogleSignIn in LoginActivity. A shadow at the Play-services boundary leaves the app's own result handling and its extras mapping fully tested, and the app needs no test hooks.

The assertions should pin down the hand-off exactly. The next started intent targets EnterMobileNumberActivity, "social_type" is "google", "person_name" is "Asha Rao" and "user_email" is "asha@example.com". For "person_Id" I only assert that it is not empty, because the id comes from the shadowed account and I don't want to tie the test to how that id is formed. "person_picture" may be blank with no photo, so I leave it unchecked. After that the test builds the mobile screen from the intent it actually received and keeps the existing OTP steps. The test gets a name that describes the whole journey, and the file picks up imports for Config, SignInHubActivity and the shadow.